The purchase-list details executor imports the store's Intent type under the alias Action. Sibling files do the same with other names (Action2, Event, ViewUpdate). A reader has to work out each time that "Action" really means the store's Intent. Searching the codebase for Intent usages also misses these places. I want the executor to refer to the store contract by its real name, Intent, matching the store declaration. The cleanup must not change behaviour: every intent should still produce exactly the labels and calls it produces today.

Right now PurchaseListDetailsExecutor imports PurchasesListDetailsStore.Intent as Action. Its intent-handling `when` matches every branch through that alias. Examples are Action.OnScreenLoaded, Action.OnProductCardClicked, Action.OnAddProductToCartClicked, the delete and move variants, Action.OnDismissClicked, Action.OnShareClicked, Action.OnRetryClicked, the favourite toggle, the quantity/measure change and Action.OnDeleteProductClicked. Meanwhile the parameter itself is called `intent`. The code reads as "when (intent) is Action.X", which mixes two vocabularies for the same thing. Label and News are imported under their own names, so Intent is the odd one out.

The cause is purely naming. The alias adds no disambiguation I can find, because the file has no other type called Action. It only hides the store's real type name. The same pattern recurs elsewhere: the PrireTia binder uses Action2, and the Taltevan executor factory uses Event for Intent and ViewUpdate for Message. That suggests the aliases grew ad hoc per file rather than following a convention. Renaming them all to one alias would still leave readers translating, so I drop the alias and use Intent directly.

The alternative the code itself hints at is keeping an alias but standardising it, for example Action everywhere. I reject that. The store interfaces define Intent, and the executor's handler parameter is already named intent. An unaliased import is also what plain-text search and IDE navigation line up with best. I leave other aliases in the sibling files, such as Label as Navigation and StoreExecutor as Executor, unless the broader cleanup touches them. My focus here is the Intent alias.

The main edge case is a name clash. If this file, or anything it imports, already brings in another Intent (android.content.Intent is the usual suspect in an Android project), the bare import would become ambiguous or silently resolve to the wrong type. I need to check the full import list before relying on it. I also have to find every remaining Action reference in the file, not just the `when` block. Examples are helper signatures, lambdas, or a stateProvider-related type. A leftover reference would fail to compile, which is at least loud. Exhaustiveness of the `when` should be unaffected, because the set of sealed subtypes doesn't change.

Behaviour must stay byte-for-byte the same. OnScreenLoaded still publishes Label.NavigateBack. OnDismissClicked and OnShareClicked still publish ShowDialogActionsWithAllProducts with TO_BUY and BOUGHT respectively. OnRetryClicked still publishes SharePurchaseList with the state's url. Some of these pairings look surprising and are worth a separate look, but they are not in scope for a rename, and mixing logic changes into it would make review harder. The only edit is the identifier used to reference each subtype.

For verification, compilation is the first gate. Beyond that, a test should pin down the intent-to-outcome mapping of the executor. It should feed each Intent subtype and assert the published Label or the delegated call (updateProductNames, changeProductsStatusByList, cleanCartAndAddProduct, and so on) with the expected arguments. That way the rename is provably behaviour-neutral, and any later change to those pairings has to be deliberate. The same kind of check applies to the PrireTia binder's event mapper and the Taltevan handler where they are touched.